The block that reads `logxDomain` into `log1Host` and `log2Host` in `DomainConfig` is padded with single-use temporaries such as `cell1`, `cell2` and `cell`. They add noise without adding meaning. The goal is a tidier version that is easier to read and behaves exactly the same.

Right now, when `myConfig.logxDomain` is non-null and non-empty, the code handles two cases. With length 2, it copies both entries into local variables (`cell1`, `cell2`) and then passes each to `normalizeDomain` to set `log1Host` and `log2Host`. With length 1, it copies the single entry into `cell`, normalizes it into `log1Host`, and sets `log2Host` to the empty string. These locals are used once each and carry no meaning beyond the array index. I'll pass `myConfig.logxDomain[0]` and `[1]` straight to `normalizeDomain` instead.

Evaluation order and the values assigned are unchanged. The length-1 branch still clears `log2Host`, and the comment about `pickHost` and `pickLogHost` stays as it is. Lengths other than 1 or 2 still fall through untouched, as before. No other code depends on these locals, so nothing else needs to change. Any existing test covering the one-domain and two-domain cases should keep passing as it is. If one is missing, it should pin down that `log2Host` ends up empty when only a single domain is supplied.